The back-press interstitial loader still goes through an in-house layer of interstitial, request and error types instead of the Google Mobile Ads SDK. The other interstitial loaders and their show callbacks are moving to the SDK's own interstitial API, and this loader has to match. It stores a different ad type than its callback expects, and it casts an untyped result when an ad loads. I want the back-press ad to load, hold and register its show callback through the SDK types directly. Its behaviour must stay exactly as it is today.

Right now `BackPressAds` first checks that no ad is held, nothing is loading, the ads flags pass and the back-press key is not empty. If so, it sets `backPressLoading` and calls `Interstitial.load` with a `LoadRequest` built from a `LoadRequest.Builder`. On `onFailedToLoad(LoadFailure)` it clears both fields. On `onLoaded(Object)` it casts the result to `Interstitial`, stores it in `backPressInterstitial`, keeps `backPressLoading` true and attaches a `BackPressAdCallback` holding the activity. That callback class is being moved to extend the SDK's `FullScreenContentCallback`, and the field type has to agree with what the other classes read. So this loader cannot keep the wrapper types.

I'll switch the field to `InterstitialAd` and load with `InterstitialAd.load`, using `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`. The success override becomes `onAdLoaded(InterstitialAd)`, which hands over a typed ad, so the cast goes away. I'll register the callback with `setFullScreenContentCallback`. I could keep a thin adapter around the SDK instead, but `InterstitialAds` and `TwoAmInterstitial` are making the same direct switch. A wrapper kept only here would leave the back-press path unlike the rest. The preferences key read also has to follow the camelCase field name `interstitialBackPressKey` in `AdsPreferences`. I'll change both reads of it together.

The state handling stays as it is. An empty key still skips loading without touching either field. The try/catch around the load stays. `backPressLoading` stays true while an ad is held, because the show callback is what clears it. `BackPressAds.backPressAd` is used as an `ActionCallback`, and its method is probably `onComplete` now rather than `proceed`, so every caller still needs a look. A test should pin down four things. An empty key leaves both fields untouched. A failed load clears `backPressInterstitial` and `backPressLoading`. A successful load stores the ad, keeps loading true and attaches a `BackPressAdCallback`. While an ad is held, a second call does not start another load.